When Alipay returns status 9000 but the result does not carry success="true", the caller is never told anything and waits forever. Also, a progress notice can still arrive after the payment result has been delivered. Every result should reach the listener, an unconfirmed 9000 should be reported as ONGOING, and no progress notice should follow a result.

In the handler, message 2 carries the PayTask result. It clears isPaying and parses the status. For 9000 it looks for the success marker and calls onResult with SUCCESS only when the value equals "true", ignoring case. If the field is missing or false, nothing happens, so the callback is dropped silently. Separately, message 1 is the progress message, which the test describes as due a second after the start. When PayTask answers at once, that message is still queued and runs after the result. The UI would then show progress for a payment that has already finished.

For the unconfirmed 9000 I add an else branch that reports ONGOING with the order id and the 8000 text. This matches the existing 8000 branch, since the outcome is not confirmed. Reporting FAILURE would be wrong because the payment may well have gone through. For the ordering, I call removeMessages(1) as soon as the result is handled, which stops any queued progress message. The test should feed a 9000 result without the success field and expect ONGOING. It should also run runAliPayTask with an immediate result, advance the looper past the progress delay, and assert that no PROGRESS entry follows the result.